Picking password login through the login screen's radio group does not actually switch the login button into password mode, so such sign-ins fail. A restarted code countdown also leaves the old timer running. Fix both, and give tests a shared way to locate a view by its displayed text.

The login button in LoginActivity reads its mode from tvPasswordLogin's visibility: GONE means password login, anything else means code login. The rg listener's rb0 branch only shows etPassword1 and tvFind and hides the code fields. It never touches tvPasswordLogin or tvCodeLogin, so choosing rb0 and entering a password still sends a code login. I'd rather set those toggles in both radio branches than make tv_login read the radio group. Other paths, like the separate password-login toggle, already drive the same visibility, so it should stay the single source of the mode. The isGetCode observer has its own problem: it assigns a fresh CountDownTimer without cancelling the old one, so two timers could both write to tvGetCode. Cancelling countDownTimer first fixes that.

For tests, a new case needs to tick the agreement check, click rb0, fill etPhone and etPassword1 with "pw", tap tvLogin, and then confirm the activity finishes and the user is signed in. LoginJobsTest has a private View.withText helper that walks ViewGroups to find a TextView with matching text. Moving it into JobSupport as an extension lets other job tests reuse it, and LoginJobsTest then imports it from there.